Several AppConfig constants have names that don't match their values. developerStoreUrl holds a bare developer id, not a URL. docsUrl is the privacy policy link. rewardAdUnitId is used to load app-open ads. These misleading names invite mistakes, so each should be named for what it actually holds.

Today AppConfig has three constants with misleading names. developerStoreUrl is a bare id ("ExampleDeveloper") that ExitActivity appends after the store's developer "?id=" query. It carries a comment warning people not to put a full URL there. I'll rename them to developerId, privacyPolicyUrl and appOpenAdUnitId and keep every value as it is. Once the name says it's an id, the long warning comment in ExitActivity can shrink to one line.

Every reference has to move with the renames: both ExitActivity click handlers, OpenManager's load call, and ScreensTest's expectations for the "more" and privacy-policy intents. The rest of the project probably needs a search for any leftover uses of the old names. The tests should keep confirming that the "more" intent's URL is the developer page URL followed by developerId, and that the privacy intent is ACTION_VIEW with privacyPolicyUrl as its data. Because the values stay the same, the behaviour doesn't change.